When I edit an existing carbohydrate entry, any change I make on the form is wiped out as soon as the screen is resumed, for example after switching apps. The form jumps back to the stored values. Typing something that is not a valid number, such as a lone "." or "-", into the carbs field and saving crashes the screen instead of showing the usual out-of-range message. Also, the debug log should report only how many entries are saved, not their full contents.

The form is refilled from the stored entry by `fillCarbsDetailsForEditing()` inside `onResume()`. It runs whenever `editCarbsObj` is set, and `onResume()` fires after every pause, so the user's edits are overwritten each time. I considered moving the fill into `onCreate()`. Keeping it in `onResume()` behind a `editFormFilled` boolean keeps the current timing for the first display and changes nothing else. One open point is recreation, such as rotation. The field resets there, so the form is filled once more. That is probably fine if the view state is restored afterwards, but it still needs a look.

In validation, the empty check passes for text like "." or "-", and then `Float.parseFloat` throws `NumberFormatException`. I'll catch that exception and set the value to -1. The existing `>= 0 && <= 600` check then fails, and the user gets the same out-of-range message as for a bad number. No second message or branch is needed. The log in the serialisation method currently prints the whole JSON list. I'll change it to print `carbsList.size()` and leave the encryption call as it is. Tests should check three things: edited values survive a pause and resume, a lone "." shows the range message without crashing, and valid values from 0 to 600 still pass.